ULog has two problems. Its error logging that takes an exception writes only the message and drops the exception and its stack trace, so failures cannot be diagnosed from the log. Its per-class tag cache is a plain map, yet logging runs on several threads, so the cache needs to tolerate concurrent access.

Right now `e(String TAG, String Msg, Exception e)` accepts an exception but calls `Log.e(TAG, Msg)`, so the exception is silently discarded and every caller that passes one gets only the message text. The fix is to forward it: Android's `Log.e` has a three-argument overload that appends the throwable's stack trace. This keeps the same signature, so callers need no change.

The `tagMap` cache behind `TAG(Class<?>)` is a public static `HashMap`. Downloads and file operations probably log from worker threads, and concurrent puts into a `HashMap` can corrupt it. Swapping in a `ConcurrentHashMap` keeps the `Map` type of the field while allowing concurrent reads and writes. A duplicate put for the same class just stores the same simple name again, which is harmless. One edge case: `ConcurrentHashMap` rejects null keys, so I still need to check whether `TAG` could ever be passed null. A test should check that the logged error carries the exception's stack trace.